In the about dialog of RecentList, the button that opens the EULA is held in a local called statsButton, while the view it is bound to is show_eula_button. The mismatched name misleads anyone reading or editing the dialog setup. Name it after what it actually does.

When the about dialog is built, RecentList looks up R.id.show_eula_button and keeps it in a local named statsButton. It then attaches the shared listener to it, next to emailButton. The name probably dates from a time when the button showed statistics. Now the id says EULA, and the dialog with id 6 sets its content to R.layout.eula, so "stats" points readers at something that does not exist here. I am renaming the local to eulaButton, because it should match the view id and the emailButton naming. The view lookup and the listener both stay the same, so there is no change in behavior.

The variable is local to the dialog-building branch. Its only uses are the declaration and the setOnClickListener call, so nothing else in this method needs to change. The shared listener probably tells the buttons apart by view id, not by this name, but I still need to check that. I also need to check the other files that change alongside this one, for example layout text or strings that still say "stats", so the rename stays consistent. A test only needs to confirm that clicking the EULA button in the about dialog still reaches the listener.